The waypoint test that checks the marina symbol's pixels does not build: it uses Bitmap, which the test class does not import, and it renders the view by hand. I want it to compile and to capture the view's pixels the same way as the project's other rendering checks.

Right now the marina check scales the expected disc radius from symbol_size / 40 and the chart zoom, clamped to 0.5..2. It then creates an ARGB_8888 bitmap the size of the view and calls view.draw on a fresh Canvas. It reads the centre pixel and compares it to 0xFF1565C0. Bitmap is not among the imports, and probably Canvas isn't either, so the class fails to compile. Hand-rolled rendering also risks drifting from how other tests capture a view, for example if the view has no laid-out size yet.

Rather than importing Canvas as well and keeping the two-line render, I'll call App.draw(view), which probably is the shared helper for rendering a view into a bitmap. I still need to confirm that it returns a Bitmap of the view's full size. I'll import android.graphics.Bitmap for the local variable. The assertions stay as they are: the centre pixel and its four neighbours.